The view binding classes look up child views through R.ViewIds, for example R.ViewIds.ct_title and R.ViewIds.rlv_download. Android resource ids for views live in R.id. The bindings need to reference the right id class so they compile and find their views at runtime. This includes the film-language download bottom sheet and the other bindings.

In FragmentBottomFilmLaunageDownloadBinding, the bind method runs six lookups in order: ct_title, img_download, ll_download, rlv_download, rlv_resolution, title. Each one assigns the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. Every id comes from R.ViewIds, which is not how generated resource ids are normally exposed. R.id is probably the class that actually holds these constants, so the code likely fails to compile, or resolves to the wrong values. The same R.ViewIds pattern appears in many sibling bindings, including FragmentBottomFilmDownloadBinding, FragmentBottomEpisodesDownloadBinding, LayoutNodeEpisodeBinding, and the Rlv item bindings. They all need the same correction, along with any other files that use R.ViewIds and still need a look.

The fix is to point each lookup at R.id while keeping the order, the null checks, and the early break exactly as they are. Only the first missing view is reported, so the lookup order matters for error messages. I am not adding an alias class or restructuring the lookups; the R.ViewIds qualifier is the only thing that is off. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view fails with that view's resource name, namely the earliest missing one.